Across the activities, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. A reader has to remember which Android release each number means, and lint flags the raw values. In ShopBackgroundActivity the runtime-permission gates before the camera, the gallery and the crop should name the release they mean. Behaviour must not change: the same devices should still be asked for permission, and nothing should move to a different API level.

In ShopBackgroundActivity, four places compare against the bare number 23. They are the REQUEST_CAMERA branch in the result handling, startCropFromCamera, and the gallery_btn and camera_btn click cases. Each one decides whether to call requestPermission with WRITE_EXTERNAL_STORAGE or CAMERA before continuing, or to go straight ahead on older releases. The comment in startCropFromCamera already says "API 23 and above", so the intent is clear. The literal just doesn't say which release it is.

I'll swap each 23 for Build.VERSION_CODES.M. The constant equals 23, so every >= comparison stays exactly as it was and no device changes branch. I could add a helper such as an isMarshmallowOrLater method, or move the check inside requestPermission itself. But that would change structure, not just readability, and it would differ from how the other activities are being handled. Those other activities get the same treatment: M for the permission checks and LOLLIPOP for the old 21 checks around setMixedContentMode and system UI flags. I'm keeping the operator and the callback bodies as they are. The existing comments still read correctly because M is API 23.

There is no runtime edge case, since the values are identical compile-time constants. What matters is catching every literal. A search for SDK_INT compared against a number across the project should come back empty afterwards, though I still need to check for other files using the same pattern. No new test is really needed. If anything, a check would confirm that the permission request still runs on API 23 and is skipped on 22.